The code that reads error responses and stores recent queries refers to its JSON types and calls through unclear short names such as N6.c_2, N6.z_2, N6.D_2 and N6.n_2.c. Nobody reading the error-body parsing in AppHelpers can tell what it actually checks for "code", "message" and "field". I want these spots to use the real kotlinx.serialization JSON names throughout, including the dependency-injection lookups and the recent-query store. Error extraction and query persistence must behave exactly as they do now. This matters so the parsing rules can be read, reviewed and changed safely.

Today the error branch in AppHelpers decodes the response body with `json.b(N6.q_2.a, body)` and casts the result to N6.m_2. It keeps the result only if it is an N6.z_2. Any throwable is captured through CareActionScreens.toFailure, so a malformed body leaves jsonObject null. The code is taken only when "code" holds an N6.D_2. The message is taken from an N6.D_2 directly, or from the first element of an N6.e_2 via b6.l_2.p1. The field is read only when it is an N6.D_2, and the text comes from N6.n_2.c each time. From how these are used, N6.c_2 is the Json instance, m_2 the element type, z_2 the object, D_2 the primitive and e_2 the array. N6.n_2.c plays the role of reading a primitive's content or null. The names are unclear, which is the whole problem.

My plan is to spell out the library types in place: Json, JsonElement, JsonObject, JsonPrimitive and JsonArray. Decoding becomes decodeFromString with JsonElement.Companion.serializer(), and the content reads become JsonElementKt.getContentOrNull. I considered adding small named wrappers or local aliases around the unclear names. That would leave a second vocabulary to learn. Fully qualified names are verbose in Java, but they are unambiguous and match what the Kotlin side can import. I leave b6.l_2.p1 alone because its meaning is less certain, and it is probably a first-or-null helper on the list. The Result.Failure check and CareActionScreens.toFailure also stay as they are, so the control flow is untouched.

The edge cases must come out identical. A parse failure, a non-object root such as an array, or a non-primitive "code" all yield nulls. An empty "message" array should still give null, assuming p1 is first-or-null. A JSON null value is a JsonPrimitive, so it takes the primitive path, and getContentOrNull should give null for it. The status and raw body are always kept regardless.

The same types appear elsewhere, so those places have to move together. RecentQueryStore's queryCodec field is declared as N6.s_2 while its readers use N6.c_2. Both become Json, with b/c turning into decodeFromString/encodeToString in the store, RecentQueryAddAction and RecentQueryRemoveAction. The Koin modules (ModuleDefinition, AiModule, DataModule) look Json up by class, so every lookup and the provider definition must use the same Json class. Otherwise resolution fails at runtime rather than at compile time. I still need to check where the Json single is declared. The Kotlin files keep their local short names through import aliases, such as `Json as c_2` and `JsonObject as z_2` in WeatherApi. That keeps those edits minimal, and I update WeatherApi's doc comment to name JsonObject.

A test should feed the error path several bodies. It should cover a valid object with a primitive code, message and field; a message given as an array, where the first element is used; an empty message array; non-primitive code; a JSON null value; a non-object root; and malformed text. It should assert that code, message and field match today's results and that the status and body are preserved. A round-trip test should confirm that the recent-query list encodes and decodes unchanged, and that the DI graph resolves every consumer of Json.